The group-order cart view model no longer lines up with the APIs it depends on. The cart manager, pay-method store, config repository, modal content helper, app session and string-formatting helpers are now reached under different names and shapes, and the screen's bindings and response models have moved with them. The view model needs to be brought in line so the group cart screen builds again. Loading, polling, cancelling, inviting, reviewing and the checkout button label must behave exactly as they do today, because this is the live checkout path for shared orders.

This view model drives the whole group cart screen. It loads the cart detail, polls on a timer, reads the group order info, cancels orders, sends invites, and runs the review step followed by fetching pay methods. It also works out the checkout button state. Almost every step goes through shared singletons and collaborators: DeliveryCartManager, PayMethodStore, ModalContent, modConfigRepository, modDataManager and the application's user data. Today it refers to them as groupCart, isFlag, remark, shoppingCart, refreshGroupCart, getModelEntry, getPayMethods, setPayMethods, the isAcceptablePaymentMethod property, timerInterval, getApp().userManager.mobileNo and a hints named argument. Those members are probably gone or renamed now, so I expect the screen to stop building.

The cause is drift between the view model and the surface it depends on, not a logic bug. I'll treat this strictly as a rename and reshape pass. The cart is read and written through cart. The store-selection flag becomes flag. The remark and the cart info come from getRemark() and getCartInfo(). Polling refreshes through requestCart. The remote value comes from ModalContent.viewFlow. Pay methods come from getPayMethod, are filtered with the isAcceptablePaymentMethod() call, and are assigned to PayMethodStore.payMethods. The timer period comes from getTimerInterval(). The purchase hints are read with getPurchaseHints() and pushed with the argument named ranges. The phone number for DeliveryGroupInviteRequest comes from MainApplication.instance.session.cellphone, which needs the import. The plus-minimum label uses the extension form of getLocalizedStringWithArgs on the resource id.

I could also add compatibility aliases on the collaborators instead. I'd rather not. It leaves two names for the same state on DeliveryCartManager, and the bindings and models around this screen are already being renamed in the same pass. Calling the current names directly keeps one vocabulary.

The ordering and semantics have to survive untouched. The flag must still be set before groupOrderInfo.set, because that setter fires the callback that decides whether to start polling. I'm assuming cart keeps the same observable behaviour groupCart had, since the rest of the screen reacts to it, and that needs a look in the manager. The DeliveryGroupCartException path must still put the server's cart in place. Cancelling must still null the cart. The pay methods stay filtered first and then sorted descending by sort. The new interval still applies only to a timer started afterwards. I also have to check that the ranges parameter really is the list of hint strings passed in before. A named argument that happens to compile against a different parameter would quietly change meaning.

Beyond this file, the generated binding classes now read renamed view model properties. They read getStatusTitle, getStatusSubTitle, getStatusButtonText, getTitleValue, getDescriptionValue, getSubDescription and getInstructionVisible. Whichever view models back those layouts still need a look, to confirm they expose those names. CartDelivery now carries cartCheckoutLabel, which the checkout label code here falls back from. DeliveryGroupOrderInfo gains its sub-description and instruction fields.

Tests should pin these points down. A successful detail load stores the response via DeliveryCartManager.cart and sets timeOutData from isTimeOut(). A DeliveryGroupCartException stores its data. Cancel clears the cart. Pay methods with sorts 5, 2 and 9 are stored as 9, 5, 2, with unacceptable ones dropped. A Plus store below plusMinProductNum disables the button and formats the limit text with that number. The invite request carries the session's cellphone. When the polling guard is set, a tick calls requestCart and forwards limitPurchaseHint to the repository.